On the travel screen, each of the eleven city rows has a kingpin image. When a city is marked with an asterisk, the code shows that image by passing the bare integer 1 to the visibility setter. The value 1 is not one of the documented Android visibility constants, so the result depends on how the framework treats unexpected values. Linters flag it, and readers cannot tell what was intended. The kingpin icon should be shown explicitly and predictably in the starred case, using the platform's defined visible state.

In the screen's setup, the activity looks up eleven ImageViews, imgKingpin0 through imgKingpin10. For each one it checks whether the matching entry in citiesList contains "*". If it does, it sets the kingpin drawable and calls setVisibility(1). Otherwise it calls setVisibility(ImageView.VISIBLE). The branches differ only in the drawable assignment and that literal. The else branch already uses the named constant, which suggests the author knew about the constant and simply typed a number in the starred path.

The cause is the raw integer. Android's visibility values are VISIBLE, INVISIBLE and GONE, and 1 is not one of them. The framework probably masks the argument to the visibility bits, so 1 may well end up acting as visible. That is an accident of the implementation, not a contract, and static analysis reports it as a wrong constant. The intent is clearly "show the kingpin", so I want that path to say so with the defined constant. The behaviour should then not rest on how the framework handles an out-of-range value.

A tempting alternative is to collapse the eleven near-identical blocks into a loop over arrays of views and city entries. That would be a welcome cleanup, but it touches view lookup, field assignment and ordering, and it widens the review surface. A literal replacement in each of the eleven places keeps this change mechanical and easy to verify. I'm also choosing not to decide now what the non-starred branch ought to do. It currently sets VISIBLE too, so after this change both branches make the view visible and only the drawable assignment differs. Whether that is intended needs a separate look, not a silent change bundled in here.

For edge cases, the condition stays a plain contains("*") on citiesList[0] through citiesList[10]. This change does not alter how many cities are read or how the marker is detected. If citiesList has fewer than eleven entries, the code would fail on indexing just as before. Nothing here guards against that, and I'm not adding a guard. I use ImageView.VISIBLE to match the existing else branches, even though the constant is inherited from View. The two are the same value, and matching the surrounding style keeps the file consistent.

Nothing else should need to change. The layout ids, the kingpin drawable and the click handling are untouched. Still, I should search the rest of the class, and probably other activities, for other numeric visibility arguments written in the same style. I also want to confirm that no layout XML hides these views in a way that depends on the old value.

For a test, an instrumentation or Robolectric check should populate citiesList with a mix of starred and unstarred entries and launch the activity. It should then assert that each starred index's kingpin view reports getVisibility() equal to View.VISIBLE and carries the kingpin drawable. A lint run with WrongConstant enabled should also come back clean for these calls. That pins the named-constant behaviour so a bare literal cannot creep back in.